The model classes import placeholder types from an `unnamed` package, for example `unnamed.ConstructorMarker`. No real library provides these, so `EmptyItem` and the other model classes do not compile. They should build against the actual Kotlin runtime and Gson types the app already depends on.

`EmptyItem` builds its `Companion` singleton through a synthetic constructor that takes an `unnamed.ConstructorMarker` argument. The argument is always passed as null and is never read. It only makes that constructor's signature different from the private no-argument one. Because `unnamed.ConstructorMarker` does not resolve to anything, the class fails to compile. The fix is to point the import and both uses at `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type Kotlin's synthetic constructors expect. I could write a local marker class instead, but that would leave these models out of line with the Kotlin runtime.

Behaviour does not change. The marker is still passed as null and ignored, and `instance` is untouched. The same swap is needed across the sibling models. `Preconditions` becomes `Intrinsics`, and the deserializer and adapter types move to their Gson equivalents. Other files probably still need the same check. A useful test confirms the project compiles and that `EmptyItem.Companion` is non-null.